The address fragment builds its view model's parameters through a `params.extract` helper. The other fragments are moving off that family of helpers, which go by `params`, `param` and `parameter` package names. This fragment should hand its arguments bundle to the view model the same way Koin does everywhere else, so the whole app follows one convention.

Today `addressViewModel` is declared `by viewModel { arguments.extract() }`, using an `extract` extension imported from `params`. The doc comment says AddressViewModel reads "type" from the arguments bundle. So the view model's definition probably expects the Bundle itself as its injected parameter. The sibling fragments (Rebot, Room, Fan, Air, Curtain, CalcResult) are all moving to Koin's `parametersOf(arguments)`. Leaving this one on the old helper would keep a dependency on a package that is probably going away, so I'll switch it too rather than keep the helper around for one caller.

I swap the import for `org.koin.core.parameter.parametersOf` and pass `arguments` straight through. One edge case is that `arguments` can be null. Whether the AddressViewModel definition handles a null bundle needs a look, since the old helper may have dealt with that differently. A test should check that AddressViewModel, built from a bundle containing "type", reads that value correctly.